The spinner selection listener on the money transfer screen no longer fits the current beneficiary, account and payment-purpose models or the send-money view model. It reads their values as plain public fields and calls a form-validation method under a name that no longer matches. The screen should behave exactly as before. A purpose with code "-1" disables the transfer button. Picking a beneficiary re-checks the amount. Picking an account shows its balance. The listener just has to work with the models and view model as they are now.

Today the listener reaches straight into the selected items. It compares selectedPurpose.code against "-1", passes selectedBeneficiary.aDescription through String.valueOf when it revalidates, and reads selectedAccount.balance for the balance view. Revalidation goes through validateForm on the send-money view model. The selected items are @JvmField fields on the screen, so the listener can still read them directly. The model types, though, now expose their values as properties behind accessors, probably Kotlin properties without @JvmField. The view model's validation entry point is now updateAmountValidity.

I could put @JvmField on the model properties to keep field access working. These models are shared, though, and related code such as TransferRequestConsumer is already moving to getters: getADescription, getAccountId, getServiceBic, getMobileNumber. So I'll call getCode, getADescription and getBalance here too, and switch the call to updateAmountValidity with the same two arguments, the amount text and the description. I still need to check that updateAmountValidity takes two strings and means the same thing validateForm did.

The edge cases must not move. A null description still becomes the text "null" through String.valueOf. A null balance still shows the fallback, and the view is only touched when it exists. A null purpose code is not equal to "-1", so the button then follows formValid, and a null formValid still counts as invalid. A test should cover three things: purpose "-1" disables the button; choosing a beneficiary calls updateAmountValidity with the current amount and the description text, including "null"; and a null balance shows the fallback.